In SecretsListCallback, the local holding the fetched secret messages is named "chandirs". The name is unclear and says nothing about what the list holds. It should describe the message items, so the callback reads plainly and matches the sibling append callback.

In onResult, SecretsListCallback casts the result to SecretsMessageListBean and takes its lists field, a list of SecretsMessageListBean.Item. It passes that list to adapter.addEsotericaMessages with true, then sets emptyView to GONE or VISIBLE depending on whether the list's size is zero. The local is called "chandirs", and it is unclear what that is meant to describe. The list holds message items, so I will rename it to "items". Nothing about the behaviour changes. SecretsAppendCallback has the same local under the same name, so I will rename it there in the same pass so the two callbacks read alike.

This is only a rename. It needs no new test. The existing null check on obj stays as it is. So does the comment noting that lists must be non-null before it is handed to the adapter and sized. The empty-view logic also stays the same.